In the vertical news list, an item with no source or no publish time can still show one left over from an earlier item. This happens because the row views get reused. Items that lack these values should show nothing in those spots, so the list never shows wrong details.

In NewsVertacalAdapter's bind method, detail1 (source) and detail0 (publish time) only become VISIBLE, with new text, when StringUtils2.isEmpty says the value is present. When the value is empty, nothing happens. BaseQuickAdapter recycles view holders, so a holder last bound to an item with a source keeps that view visible with the old text. The next item with an empty source then shows someone else's source or date. The existing comment even says they are "never hidden again". The same method already handles ivMeidiaIcon in both directions (INVISIBLE in one branch) and mews_item_divider by boundCount, so every branch setting visibility is the pattern to follow.

I'll add an else branch for each field that sets the view to GONE and update the comment. I choose GONE rather than INVISIBLE so an empty source or time takes no space, though this probably needs a look at the item layout to make sure nothing shifts badly. Clearing the text alone would leave empty space. A test should bind an item with both fields and then rebind the same holder with an empty source and time. Both views should end up GONE, and rebinding a populated item should make them VISIBLE again.